The follow-up screen tests go straight to pressing save and never check that the save button actually displays the word "Save". A missing or blank label could ship unnoticed. The opportunity follow-up test, and its sibling form tests, should assert that the label is shown.

Today OpportunityFollowUpTest opens BusinessRecordActivity, taps businessAddLayout, and gets an EditBusinessRecordActivity from MeScreens.next. It then waits for the next-states view inside justContactView to show. Nothing checks the save button's text. The fix is one assertion right after the activity opens. MeScreens.text looks in follow.getBinding().saveButtonLayout for a view showing "Save", and assertNotNull fails with "the save button shows its word" if it finds none. I search inside the layout instead of grabbing a fixed child id because saveButtonLayout is a container. I probably should not tie the test to its inner structure. I need to confirm that MeScreens.text returns null when nothing matches rather than throwing, so that the message actually surfaces.

The assertNotNull static import has to be added. The same check belongs in the related tests. OpportunityDetailTest checks the saveButtonLayout of EditBusinessInfoActivity. LeadFollowUpTest checks editSaveButton on EditThreadRecordActivity, since that screen names its button differently. The check runs before any waiting on the opened screen, so it pins down only that the label is present when the screen first opens.